In the cart, ticking a shop's button rebinds its rows, and after that the items can show and store the wrong quantities. Separately, typing a quantity into an item whose remaining supply is below its minimum order does not settle, when it should simply stay at the minimum. Quantities and the cart total must stay correct in both cases.

Each time `CartListSuperRecycleAdapter` binds a row, it adds a fresh `TextWatcher` to `mNum` and never removes the old one. A row that is bound again, as happens when a shop is ticked, therefore carries watchers from earlier binds. When the bind sets the quantity text, those old watchers fire too, with whatever item they were made for, and write quantities back. The `mRbInside` check listener from the previous bind can likewise fire when `setChecked` runs. My fix is to keep the current watcher on the holder, remove it before setting the text, and clear the check listener before setting the checked state. That is simpler than guarding inside each callback.

The clamp has its own problem. It calls `setText` after each bound it hits, and every `setText` re-enters the watcher. When `supplyNumber` is below `leastNumber`, the two bounds keep overriding each other, so the text never settles. Instead I apply both clamps to `num` and call `setText` once, only if the result differs from the parsed text. On re-entry, the clamp gives the same number back and stops there, and `leastNumber` still wins. The tests pin both cases: after a tick, a shop of six items keeps quantities 3 to 8 and the total stays right, and typing 5 with 1 kg left and a 2 kg minimum leaves "2".